In course mode, one frame's update can fire several failure checks in a row, for example a jam, then a crash, then an empty tank, so gameOver() runs more than once. After that the oil bar still updates and checkMission() still runs on a run that has already ended. A failure should end the run once, and nothing further in that frame should be evaluated.

Right now the per-frame update in GameCourseProcedure runs five independent if-checks: checkNpcCarJam, checkNpcCar, the oil check, checkTrafficLightCourse and checkXiansuCourse. Each one calls gameOver() on its own, so a single frame can trigger the game-over path several times. The oil progress bar update and checkMission() then run no matter what, so a mission could probably be judged complete after the player has already failed. Chaining the checks with else-if stops at the first failure, and moving the progress bar update and checkMission() into the final else means they only run when nothing failed. A boolean "ended" flag would also work, but the chain is simpler and matches what GameProcedure is getting.

One edge case: checkOil(secs) only runs when the earlier checks pass. That changes oil consumption only on a frame that already ends the run. A test should force two failures in the same frame and assert that gameOver() is called exactly once and checkMission() is not called.